The favorites page does not reliably open the right source. Its song list is keyed by the source's id, but it is handed folder paths. Choosing a source from the list also leaves the favorites page. Favorites should open per source, inside the favorites page.

FavoriteNavigationCoroutineSuspend picks the first screen after the sources load. With exactly one entry in `folders` and an empty `folderLevel`, it opens a SongList. With `folderLevel` non-empty and `folders` empty, it also opens a SongList. Otherwise it shows the folder list. The problem is that it builds `Configuration.SongList` from `path`, while that configuration documents that it holds the source's id. The local-only branch also pairs a SongList with FolderListLastReplacer and NoOpSongListFunction. The list branch uses FolderConfigurationReplacer with yet another callback. I'm switching both song branches to `id.toString()` and SongListLastReplacer. The list branch moves to AppendFolderFunction, now typed to `FavoriteRouteComponent.Configuration`. All three branches then take NoOpFolderListFunction, so every branch swaps the last stack entry the same way.

Edge cases: the stack starts at Placeholder, so replacing the last entry swaps the placeholder out. On an empty list, AppendFolderFunction yields just the folder. `folderList` must still be assigned before navigating, because `createChild` reads it.

Row taps in FolderList need to push SongList through `openFolder` instead of calling the root. The root also needs a Favorites child.

Tests should pin down three cases. A single server opens its id, and so does local-only, which uses the first local folder's id. The mixed case leaves exactly one Folder entry.